The helper that hashes passwords and chat-login credentials has a name that reads like a protection mechanism, not a plain digest utility. Callers like the login screen should read clearly. Hash values must stay identical so existing accounts still log in.

Right now the login screen calls Guard.getResult("MD5", …) twice. It hashes the typed password before it is sent and stored, and it hashes phone + "tangcheng" for the EMClient login. Guard only wraps MessageDigest and turns each byte into two hex nibbles, so the name hides what it does. I'm renaming the class to Digest and changing every caller directly, without keeping a forwarding Guard class. This is an app, not a library, so nobody outside depends on the old name. The other callers are the register and update-password screens, and there may be more I still need to find. While doing this I'm also dropping the redundant int casts in the hex loop. `(b & 0xF0) >> 4` is already an int, so the output does not change.

The main risk is that the output drifts. Stored password hashes and the chat account password (created at registration and derived from phone) must match byte for byte. A test should check that getResult("MD5", a fixed input) gives the same lowercase hex string as before, including bytes with a leading zero nibble. Login through both paths should still succeed.